When a track's bundle fails to extract, the app still opens the track as if nothing went wrong. Worse, a half-extracted folder stays on disk, so every later attempt skips extraction and keeps loading broken content. Extraction also runs on the UI thread. A failed extraction should clean up after itself, not open the track, and be retried cleanly next time.

Right now doInBackground only does the file step that takes the zip from getZipLocalPath to getZipCatchPath. Extraction happens in onPostExecute, on the main thread, and only when getUnZipPath does not exist. An IOException there is printed and swallowed, and execution falls through to set AudioPlayer.currentUrl and call adapter.openTrack. Two things go wrong. The track opens with missing or partial files. And if extraction created the target folder before failing, the exists() check passes next time, so the broken folder is treated as valid forever.

I'll move extraction into doInBackground, which also takes it off the UI thread. On IOException I delete the unzip folder recursively and delete the cached zip, since the cached copy may be what is corrupt. Then a retry starts from scratch. A boolean field carries the failure to onPostExecute, which returns early instead of opening the track. ThemeFileStore.deleteRecursively looks like the existing helper for folder removal, so I'll use it rather than write another. For testing, force an extraction failure and check that the unzip folder and the cached zip are both gone and that openTrack is not called. Then check that a later successful run extracts and opens normally.